The presenter lifecycle callbacks have confusing numbered names: onStart2, onResume2, onPause3, onStop2 and onDestroy3. Readers can't tell what they mean or when they fire. They should get descriptive names that say they mirror the host view's lifecycle, and every implementer and caller should move over together.

Today the Presenter interface declares onStart2, onResume2, onPause3, onStop2 and onDestroy3. The MVP activity, fragment and dialog-fragment bases call them from their own onStart, onResume, onPause, onStop and onDestroy. The suffixes carry no meaning. The hosts' comments also note that in some cases the presenter outlives the view and hears about each view teardown. A name tied to the view makes that clearer than a plain "destroy". So I'm renaming them to onViewStart, onViewResume, onViewPause, onViewStop and onViewDestroy. I'm keeping the numbered names next to the new ones only if old and new are wired together, because two parallel names that aren't would let overrides silently stop being called.

In BaseChatListPresenter, the stop override has to become onViewStop and still save recent messages and hide the keyboard. The destroy override becomes onViewDestroy and still unregisters the chat listener and clears the session. Each keeps its super call. BaseMvpLifecycle, BaseMvpHost, NoOpPresenter and the activity lifecycle test have to rename too. @Override will flag any subclass I miss, but other presenters in the project probably still need a look. A test should pin the call order start, resume, pause, stop, destroy through the renamed hooks.